Buyers cannot get photos of the goods they bought, from ordering them through to viewing them. The flow we want works like this. On a paid order, the buyer can apply for pictures. They choose how many photos they want for each product, add a remark, see the fee, and pay for it like any other bill. After paying, the order details show what was ordered. Once the warehouse receives the goods, the photos taken are viewable and can be paged through. Buyers pay for this service, so every step has to work and be covered by a test.

The order screens already cover buying, paying, shipping and review. The test class already drives them through the six tabs of the order list with helpers such as `open`, `tab`, `next`, `click`, `pay` and `assertBill`, against a fake server. The photo service runs through several of these screens: the details button, a picture screen, the payment screen, the details summary and a photo viewer. I need to check how far each part works today. Probably several pieces are missing or not wired together, and a test is needed that follows the whole path the way a buyer would.

The path starts on a paid order in the third tab. There the details action button should read the Apply_pictures string and open the picture screen under the same title. If the buyer presses apply with nothing chosen, the screen should refuse with the toast "请选择拍照数量". Each product row gets a plus button, a remark field and a running fee. After pressing plus twice, the fee line must read "拍照费用：¥4.00". That fixes the formatting: a full-width colon, a yen sign and two decimals.

For payment I want to reuse the existing payment screen with a bill, not build a separate checkout. On apply, the picture screen finishes and starts the payment screen with a bill of 4.00, bill type "4", for the bought order. The `assertBill` helper can check that directly. The server then needs to accept the type-4 payment and remember the quantity and fee against the order.

After payment, the same details button switches to the photos_details string. A summary row ends in "：2", the piece unit and " ¥4.00". Tapping that row reopens the picture screen rather than a new screen, this time read-only. The title becomes photos_details, each product shows "已申请拍照 x2  ¥4.00", and the apply button is hidden (GONE). Reusing one screen in two modes keeps the product rows consistent, but the mode has to be chosen from the order's state, not from where the screen was opened. Otherwise a paid order could be charged twice.

The last step is the warehouse. The fake server's `receiveInWarehouse` with the order id and a weight of 800 should record that the photos were taken, and the order moves to the fourth tab. There the check-photo button opens the photo viewer with a `dataBean` list holding exactly as many URLs as were paid for, two here. The index label must read "1/2" and update to "2/2" when the pager moves. That means it has to follow page changes, not just the opening position. The URLs also have to actually serve an image. I fetch one with OkHttp and expect a Content-Type of "image/png", so the fake server must host those files.

The test, `photosAreOrderedPaidTakenAndViewed`, should pin down each of these points: the empty-selection toast, the fee text, the bill amount and type, the read-only details view with apply hidden, the photo count in the viewer, the index label before and after paging, and the content type of a served photo. It needs imports for the picture and viewer activities, `ViewPager`, and OkHttp's client, request and response. The test class's shadow config stays as it is.